Ad adapters look up WebViews and other objects inside loaded ads through the object factory, but each one calls it by a different name with different argument names. The lookup should have one consistent entry point that every adapter calls the same way, so the adapters are easier to read and maintain.

Right now the Prebid banner adapter calls AdObjectFactory.createAdObject with named arguments: reflectionConfigForObjectCreation, classType, cachedObject, milliseconds and flowDispatcher. It does this only inside wvConfig?.let, and the callback attaches the found WebView to jsWrapperFlow. The other adapters do the same search through create, locate, bind, attach or createAdObject, and most use their own parameter names. Those names do not match the actual roles, which are the AdCidType, the target class, the ad object, the md depth and the callback. I am settling on a single findObject and calling it positionally everywhere, because keeping the named arguments would just carry the misleading labels forward.

In this file the behaviour has to stay the same. The PREBID_GAM_BANNER_MRAID_WEBVIEW type and WebView class stay, adView is still the searched object, and wvConfig.md is the depth. The lambda becomes the last positional argument. The lookup still runs only when wvConfig is present. Every other call site must move at the same time, and the factory's old names still need a look. A test should confirm that the WebView found reaches jsWrapperFlow.attach, and that nothing happens when wvConfig is null.